The activity-result classes in d.a.e can only be used through unclear names: a_2, b_2, c_2 and d_2, plus f.a_2, each with single-letter methods. Callers cannot tell a callback from a launcher or a registry, and the same short names also turn up for unrelated types. Users should be able to write ActivityResultRegistry.register, dispatchResult, ActivityResultLauncher.unregister, ActivityResultCallback.onActivityResult, ActivityResultContract.parseResult and ActivityResult. Behaviour must not change: delivery, pending results and parcelling stay exactly as they are. The Robolectric tests for jobs 15 and 16 should read in those terms.

The registry, d_2, keeps request codes in c and callbacks in f. Its a(requestCode, resultCode, data) looks up the key for a code. It returns false for a code the registry never issued. Otherwise it either hands the parsed value to the callback or stores a raw a_2 in h when no callback is there. b(key, contract, callback) reuses an existing code for a key, stores the callback, and returns a c_2 handle whose a() unregisters it. a_2 is the Parcelable holding the result code and data. The contract's a(resultCode, intent) parses that into the callback's type. All of this works, but every name hides its role.

The naming also causes real friction. Inside the registry, doDispatch has to spell out d.a.e.b_2 and d.a.e.f.a_2 in full, because f's map holds a different b_2, the pair of callback and contract. The d map's c_2 container likewise collides in name with the launcher c_2. I am renaming the public types and their methods to what they do. I am also giving the internal pair and container their own names, CallbackAndContract and LifecycleContainer, so nothing needs qualifying. There is also an unrelated c_2 that owns an OnBackPressedDispatcher; it gets OnBackPressedDispatcherOwner and getOnBackPressedDispatcher so the short name is not reused. I could add descriptive wrappers or type aliases over the old names instead. That would leave two names for everything and keep the collisions, so I am renaming in place.

I am deliberately keeping the fields as they are for now: the registry's a through h and ActivityResult's o and p. The test reaches into registry.c, registry.f, copy.o and copy.p directly. Renaming those is a separate step, and mixing it in would make it harder to see that behaviour is untouched. The doc comments that mention a() or c(key) need to follow the new method names, or they will point at nothing. Any other caller of these classes in the project probably needs the same mechanical update, and I still need to search for them.

None of the logic moves. dispatchResult still returns false before touching anything for an unknown code. The no-callback branch still drops any parsed value in g and stores a raw ActivityResult in h. register still keeps an existing key's code, so re-registering mid-request does not break it. The Parcel constructor still reads the int code, then a flag, then the Intent only when the flag is non-zero, matching writeToParcel.

The test should pin these down under the new names. Dispatching to "now" with RESULT_OK yields "-1:done", and code 42 returns false. For "later", the first launcher is unregistered and the key registered again. Its callback is then removed from f and the code dispatched with RESULT_CANCELED, which must return true. Registering the real callback afterwards must deliver "0:null". Registering "dropped" and immediately unregistering must clear both c and f. The parcel round trip must keep RESULT_OK, the "done" action and the exact toString text.